The setup flow crashes when there is no current input method subtype, for example when the active keyboard defines no subtypes. Both the initial launch and the later re-check of the keyboard page hit it. Setup should still open in that case. It should treat the keyboard as not simple-keyboard capable and skip or adjust the keyboard page as it already does for such keyboards.

Today SetupActivity asks the InputMethodManager for getCurrentInputMethodSubtype() and calls containsExtraValueKey("simple_keyboard_capable") on the result straight away. It does this in two places: during initial setup and in the later block that clears mSimpleKbCheckBox and re-evaluates mCurrentPage. getCurrentInputMethodSubtype() can return null when the current IME has no subtype. In that case the call throws a NullPointerException and setup dies. mIsPobox controls whether the keyboard page exists, so "no subtype" should simply mean "not a Pobox-style keyboard", which is false. A short-circuit null check at each call site does that with no change in behavior otherwise. I could pull the check into a helper, but the two sites are small, so a guard inline is enough.

The rest of the logic already handles mIsPobox being false: it sets the page-2 button and the step totals, and the adjustment from page 3 to page 2 only runs when mIsPobox is true. A test should mock a null subtype and confirm that setup launches with mIsPobox false and that returning to the activity does not crash. A subtype carrying the extra key should still set mIsPobox to true.